The photo prefetch job does not build cleanly against the Kotlin model it reads the photo from. It uses a raw Function2 and reaches the photo directly instead of through the Kotlin property accessor. It should compile without raw-type warnings and keep its caching behaviour exactly as it is.

PrefetchJob declares itself as a raw Function2 and reads the photo through `this.$val.photo`, as if it were a public Java field. If the type of `$val` is a Kotlin class, which is probably the case, `photo` is a property. From Java it is only reachable through `getPhoto()`, so the field access fails. I'll call the getter rather than exposing the field with an annotation on the Kotlin side, because that keeps the model's encapsulation and other callers unaffected. I'll also parameterise Function2 as `<Object, Object, Object>` to match how the suspend lambda's invoke is erased, which removes the raw-type warnings.

The logic must not move. A cached entry is only replaced when `timestamp > storedAt`, so an equal timestamp is ignored. A null or empty photo still takes the removal path, and removal resets the stored timestamp to 0. GphotoFetchJob needs the same generic fix. `ChatUtils.toThreadId` gets `@JvmStatic` so Java callers can use it statically. Tests should pin down that an equal timestamp is ignored, that an empty or null photo removes the entry, and that a later, older positive timestamp still applies after a removal.